The missing-order test for the trade and refund detail screens is flaky. It waits until any prompt appears, but a loading dialog can count as that prompt. The test should only pass once the real "order/refund not found" prompt is shown.

The loop in DiaryListDetailsTest builds each details activity with a transSeqNo of "none". It waits up to 5000 ms for AppHost.prompt() to become non-null. It then checks that promptText() matches the "温馨提示 | 订单/退款单不存在 | 确定" pattern and clicks btnright. The screen probably puts up a loading dialog while the request is in flight, and AppHost.prompt() likely returns that dialog too. So the wait can end early and the regex assertion then sees the loading text. That makes the test fail some of the time depending on timing.

I'll make the wait condition look at promptText() containing "不存在", which is the piece both messages share. I'll wrap it in String.valueOf so a null prompt gives "null" and doesn't throw inside the polling lambda. The strict regex check stays as it is. That way the test still pins the exact title, message and button layout, but only after the real answer arrives. I'll add a short comment explaining why the condition checks text.